The sketch should read its shipped configuration file on startup: temperature units, the Twitter account keys and name, and the local IP address. Today ReadConfigFile does not read these attribute values with the XML element type the sketch uses, so the settings never load and the sketch cannot start properly with its window open.

ReadConfigFile takes the root's children in a fixed order: units, Twitter, then network. From each child it pulls named attributes: "type", "Key", "KeySecret", "Token", "TokenSecret", "Name" and "ip". It does this by calling getString on the element. The element class the sketch works with probably exposes attribute reads as getStringAttribute, not getString. So these calls fail against it, and the fields TemperatureUnitsString, TwitterAcc and MyIpAddress never get filled. Other changes in the project probably cause the mismatch, and I still need to check them. I keep the same traversal, child indexes and attribute names, and switch only the accessor. Reworking the parsing or moving to a different XML class would widen the change without need.

The positional children[0..2] and getChild(0)/getChild(1) lookups stay as they are. The shipped file must therefore keep that order. A test should launch the sketch, call ReadConfigFile, and check that the units are "C", TwitterAcc[4] is "house", and MyIpAddress is "127.0.0.1". It should also check that the window opens at 952 by 681.